The close and open job-status helpers in the job management adapter wrap plain int literals and ternary results in explicit Integer.valueOf calls when building EmpBatchPost objects. This is noisy and inconsistent with other call sites. Clean them up so the code reads naturally, with identical behaviour.

Right now sendClosedata builds its EmpBatchPost by passing Integer.valueOf(3) and Integer.valueOf(isClickSwitch ? 1 : 0). sendOpendata already passes a bare 2 for the first argument, but it still boxes the ternary by hand. Java autoboxing does the same conversion, so the explicit calls add clutter and nothing else. The two helpers even disagree with each other about the first argument. I plan to pass the literals and the ternary directly, in both helpers.

The one real risk is overload resolution. If EmpBatchPost has constructors that take both int and Integer in those positions, dropping the boxing could pick a different one. I need to check the constructor signatures before relying on this. They probably take Integer, since sendOpendata compiles with a bare 2. The same tidy-up applies to the Boolean.valueOf(true) passed to DataManager.setData in EditJobFragment. Existing behaviour tests should pass unchanged, with values 3/2 and 1/0 still sent.